The local variable names in FrustumPolygon's drawing code do not say what they hold. `margin` and `marginB` are the y positions of the top and bottom ellipse centre lines. `centerX` and `centerR` are the left and right x ends of the top ellipse, not centres. Anyone reading or fixing the frustum outline has to work the geometry out again from the arithmetic. The locals should be renamed to describe the coordinates they hold, and the comments updated to match. The drawing output must not change.

In the frustum draw routine, `margin` is `draw.top + h2/8` and `marginB` is `draw.bottom - h2/8`. These are the y values of the top and bottom ellipse centres, which the existing comment already calls "centre y 10" and "centre y 70" for a 100 × 80 box. `centerX` and `centerR` are `draw.left + draw.width/4` and `draw.right - draw.width/4`, the left and right x bounds of the top ellipse rect `upDraw`. They are also the top corners of the trapezoid path and the starting points of the two slanted side lines. The name "center" is misleading here because neither value is a centre. I will rename them `topY`, `bottomY`, `topLeftX` and `topRightX`.

This is a rename only. The expressions stay the same, and so does the draw order: fill arcs, then the trapezoid fill, then the stroked arcs, the side lines, the bottom arc and the dashed part. I considered adding helper functions or a small geometry object. That would move more code than the naming problem justifies, and it would make this change harder to check against the current output. The comment above the values refers to `margin` and `marginB` by name, so it has to switch to the new names. The similar polygon classes have the same kind of opaque locals, so they should get matching descriptive renames in the same pass.

Because nothing numeric changes, existing rendering behaviour should be identical. A useful check is to render a frustum into the 100 × 80 box at (0,0) and confirm the path corners. The top corners should be (25,10) and (75,10), and the bottom corners (100,70) and (0,70). The side lines should run from (25,10) to (0,70) and from (75,10) to (100,70).